The startup composable in UiHelpers2 reads its pending-launch state through unclear names: two fields on tr7 and a value type sr7. That makes it hard to tell which state holds the pending stream and which holds the pending route. The code should read against descriptively named startup state, with no change in behaviour.

Right now the block subscribes via uo3.g to tr7.a and tr7.b. Each state's current value is used as a key for a td4 handed to ja1.m, and that td4 is rebuilt when the state or navController changes. Judging by the cast, tr7.a's value is an sr7, which is really the pending stream, yet the local is called pendingFlag and the comment calls it a flag. tr7.b is the pending route and is read as a String. The counter still comes from tr7.i. I'll point the two subscriptions at the descriptively named startup state holder and cast the stream value to the matching stream type. I'll also rewrite the comment so it names the three sources. The remember and cache logic stays as it is: the composer.g/composer.i invalidation and the tags 0, 1, 2.

I'm renaming references, not moving logic, so recomposition keys and caching stay identical. I still need to check that the renamed holder and type exist with the same semantics as tr7.a, tr7.b and sr7, and that no other callers still use the old names. A test should confirm that setting a pending stream or route still triggers the corresponding effect exactly once per value change.